The sources in this package mix brace styles. Every class, method and control block here puts its opening brace on a line of its own, and `else` and `catch` sit on separate lines after a closing brace. Other Java code and most contributors expect the opening brace at the end of the line. The mix makes diffs noisier, wastes vertical space and makes new code harder to keep consistent. I want these files, including the note stream, the stream mixer, the audio player and the small result classes, moved to the same-line brace style. Behaviour must not change at all.

NoteSoundFactory is a sample stream. It holds a LookupResult, a fixed-point position in `value` and a `rate` in 1/256 steps. It keeps left and right volumes that ramp toward targets computed in `update()`, and `render` walks frames with loop, ping-pong and reverse handling. All of it is written with the opening brace on its own line, and so are StreamMixer, AudioConfig, LookupResult and InsertResult. That includes `else` and `else if` chains in `render` and `update`, and the try/catch in `AudioConfig.openDevice`. Nothing is broken. The problem is purely one of layout consistency.

The need is a project-wide switch to the end-of-line brace style. It applies to class declarations, constructors, methods, `if`/`else`, `for`, `while (true)`, `synchronized (this)` blocks and `try`/`catch`. I will treat it as a mechanical reformat and keep it apart from any logic edit. Reviewers can then confirm it touches whitespace and brace placement only. It would be tempting to tidy other things on the way, such as the scaled arithmetic around `AudioConfig.sampleRate`, the multiplications on `fadeRate` and `channel` in StreamMixer, or the odd `guard` parameters. I will leave every expression, constant and identifier exactly as it is. A formatting pass that also changes arithmetic would hide real changes in the noise.

I could instead reformat only the code I touch from now on. That would leave files half in one style for a long time, and the inconsistency is the complaint itself. Reformatting whole files at once costs one large but trivially reviewable change. Indentation stays at four spaces. Javadoc blocks, the blank line after the opening brace in the classes that have one, annotations such as `@Override`, and inline comments (like the one inside the `catch` in `openDevice` and the one in `bufferedFrames`) stay where they are.

The edge cases are the joined forms. A closing brace followed by `else` becomes `} else {`, and a chained condition becomes `} else if (...) {`. That matters in `render`, where the forward-end branch and the reverse branch are an `if`/`else if` pair. Losing the `else` there would change control flow, so I must join it rather than drop it. The multi-catch in `openDevice` becomes `} catch (Exception | LinkageError e) {`. Braced bodies holding a lone `return` or `continue` keep their braces. Long single-line conditions, such as the reverse-boundary test in `render` and the mute check in `StreamMixer.renderNote`, stay on one line and are not rewrapped.

Many other files in the package share the old style and need the same treatment, and each one has to be done with the same rules. Any formatter or checkstyle configuration the project uses probably needs a look as well, so the new style is what gets enforced. Otherwise the next automatic format run could undo the change.

For verification, the package has to compile. The classes should behave the same, and comparing the compiled output before and after, ignoring line-number tables, is a good check, since brace placement only shifts those. A focused test is still worth having for NoteSoundFactory. It should render a short looping sample, forward and reversed, with `setLoops` counts and a `fadeOut`, into a buffer. It should pin down the resulting sample values, the return value of `render` and `isFinished`. Those values must come out identical before and after the reformat, which guards the `else if` joins in particular.